The trim dialog controller still depends on several project-specific helper types: its own callback wrappers (ActionCallback, PairCallback), an unclearly named flow operator (n0_2), and a helper for resolving theme attributes. Callers cannot hand it plain Kotlin lambdas, and the event pipeline is hard to read. The controller should accept standard Kotlin function types for all of its handlers, build its event flow from ordinary coroutine flow operators, and resolve the dialog theme through the Android theme API. Nothing visible to users should change. This matches other classes that are moving off the same helpers.

Today the controller routes most of its work through in-house wrappers. The zoom-feature branch resolves `R.attr.interactionDialogTheme` through `ActivityFinder.resolveThemeAttribute`. The handler setters (picker, zoom, discard, delete-part, trim, rename, save) take an `ActionCallback`, and the result and error setters take a `PairCallback`. In `start`, the shared event stream is wrapped in `WrappingFlow` and then passed through `n0_2` together with an `EventHandlerContinuation`. That result is gated with `flowWithLifecycle` at `Lifecycle.State.STARTED` and launched in the owner's lifecycle scope. The name `n0_2` says nothing about what it does. From the way it is used here, it is probably a per-element side-effect operator that runs the continuation for each event and passes the event on.

These wrappers only add indirection on top of things that already exist. The setters are the part that hurts most. A handler that takes no arguments is just a `Function0`, and one that takes two is a `Function2`. Keeping custom types forces every caller to build a wrapper object instead of passing a lambda. For that reason I am switching the setters to `kotlin.jvm.functions.Function0` and `Function2`, not adapting the wrappers. The backing fields, and the code that invokes them elsewhere in the class, probably need the same type change. I still need to check that each call site invokes them with the right number of arguments. Callers that currently construct `ActionCallback` or `PairCallback` also still need a look so they can pass lambdas.

For the flow, I am replacing `n0_2` with `FlowKt.onEach(wrappingFlow, action)` and typing the result as a plain `Flow`. The lifecycle gating and `launchIn` stay exactly as they are. `EventHandlerContinuation` is already built as a suspending action of the shape that `onEach` expects. The main risk is that `n0_2` did something more than `onEach`, such as filtering or catching errors. I should confirm that it only forwarded each value after running the action. Otherwise the dialogs could start firing on events they used to skip.

For the theme, `activity.getTheme().resolveAttribute(...)` is the platform call the helper almost certainly wraps. The edge case is an attribute that does not resolve. The existing comment notes that a fresh `TypedValue` has `resourceId` 0, so `styleResId` stays 0 in that case whether or not the result is checked. That fallback does not change. I am also dropping `InteractionDialog.Companion.getClass()` before `InteractionDialogLauncher.show`. It only touches the companion and has no effect on which dialog is built or shown.

The three `ActionDialogLauncher.show` calls refer to `ActionDialog.Companion`, and the dialog class now exposes that accessor as `companion`. I am updating those three references and nothing else in those branches. The request keys still have to match the `listenForResult` keys registered in `start`, as the comments say. Once these changes are in, the imports for `ActivityFinder`, `ActionCallback`, `PairCallback` and `n0_2` are unused and can go.

A test should pin down a few things. First, each handler setter accepts a plain lambda, and that lambda is invoked when the matching dialog result arrives. This includes the two-argument result and error handlers receiving both values. Second, events posted to `SharedState.flow` reach the controller only while the owner is at least STARTED. Third, the trim and delete-part confirmations still send their positive and negative results under the same request keys. Finally, the feature-zoom dialog still uses the resolved theme resource and falls back to 0 when the attribute is missing.